When a user speeds up a video, trims the sped-up result, and then picks a song, the video gets faster a second time. The trimmed clip already plays at the chosen speed, but the editor still treats the speed as pending and applies it again while mixing in the song, so the clip ends up shorter than what was on screen. After a trim of sped-up footage, adding a song should keep the clip at the speed and length the user just saw and trimmed. It should not be rescaled again.

In the editor, picking a speed produces a transcode output that becomes `transcodedFile` and is shown. `speed` and the slider keep the chosen value. A trim then cuts whatever file is on show, and `trimmingSuccess` records the result: when `isLast` is set it stores `newPath` in `last_trimmed_file`, and it always points `transcodedFile` at the new path. Nothing there touches `speed`. So the trimmed file, which already runs at the chosen speed, becomes the new base while `speed` still reads as sped up. Later work that honours `speed`, such as mixing in a song, probably applies it to that base again. That would explain the double speed-up.

The cleanest place to fix this is the moment the trim result is adopted. If what was trimmed was a transcode output and not the untouched base, the speed is already in the new file. So I reset `speed` to 1.0 and set the slider to 1.0 to match. I could instead teach the song path to tell whether its input is already sped up, but every later operation would need the same check. Resetting once at the point where the base changes keeps the state honest for all of them.

The guard matters. I only reset when `newPath` differs from `last_trimmed_file`, when `transcodedFile` is non-null, and when its absolute path differs from `trimmed_file`. I read `trimmed_file` as probably the trim base, but I should confirm that. The first check avoids reacting to the same result twice. The null check covers the case where nothing has been transcoded yet. The last check keeps the user's speed when the trim ran on the plain base. There the speed has not been baked in, so it still needs to apply later. The reset only happens for the final step, when `isLast` is true, so intermediate callbacks leave the speed alone. Resetting the slider with `setValue` may fire its listener, so I need to check that this doesn't start a fresh transcode.

The test should run the whole flow. It registers a song in the `Audio_Input` collection, drags the speed slider to its right end, fixes the trimmer's max duration at 1500 ms, and trims to the first third of the strip. The trimmed file should then be about 0.5 s long. After choosing the song from the dialog, the shown file should still be about 0.5 s, not half that again.